The dialog and view classes still carry leftover names like `menu1Text`, `mlistener`, `tvPro` and `showRequestFailInviteRecord`, plus stray redundant code. These names don't say what the values are, which makes the code hard to follow. Rename them so each says what it holds or does, and drop the dead statements, without changing any behaviour.

In ContactUsBottomDialog the constructor takes `menu1` and `mlistener` and stores the first in `menu1Text`. The constructor comment already says this value is the phone number shown in the dialog, and onCreate writes it into `R.id.call_number`. I'll rename the field and parameter to `phoneNumber` and the listener parameter to `listener`, which now shadows the field. So the assignment has to be `this.listener = listener`, or it would assign the parameter to itself. The comment gets the new name too.

onClick starts with a bare `getActivity();` whose result is thrown away. Since nothing uses it, I'm deleting it, and the switch over `v.getId()` stays as it is. I'm leaving the current behaviour alone: `call_number`, `call_phone` and `cancel_call` are wired exactly as before. The constructor signature keeps the same types in the same order, so callers compile unchanged.

The same cleanup runs through other classes, for example `tvPro` becoming `progressText` and the redundant casts on findViewById going away. Renamed public methods such as `setTvPro` and `showRequestFailInviteRecord` need their call sites checked. No new test is needed beyond confirming that the dialog still shows the number and forwards only the call click.